The start-meeting report screen can freeze behind its loading dialog. The dialog cannot be cancelled, and it stays up when the report request returns nothing or throws. Even on success the report table sometimes never appears. The screen also shows only the first three rows of the report when the shareholders-online status is missing.

The dialog should always close. A failed load should tell the user with a short "Load Report failed" message. A successful load should reliably build the table. A missing online status should be handled like a "not online" status, so the full report still shows.

The report loads on a background runnable that calls GetDataReport inside a try/catch. The catch only prints the stack trace, so any exception leaves the non-cancelable progressBar on screen. Inside GetDataReport, a null list_reportholder skips everything, and the existing comment says as much: the dialog never closes. In the success path, progressBar.dismiss() runs before setOnDismissListener registers the listener that builds the table. This is backwards. The dismissal can go through before the listener exists, so the table, which is built only in that listener, probably fails to appear at times.

I will register the dismiss listener first and then call dismiss, so the table build always follows the close. I will add an else branch so a null result also dismisses the dialog. I am not adding any extra path that draws an empty table. In the catch block I will dismiss the dialog and post a "Load Report failed" Toast through rootView.post. The catch runs off the main thread, and a Toast needs a looper. The dismiss calls stay on the background thread the same way the existing code already calls dismiss. I am keeping that instead of restructuring the threading.

In populateList, getStatus_shareholders_online().equals("Y") throws on a null status after the first three rows have been added. That is where the truncated table comes from. Flipping it to "Y".equals(...) makes null fall through to the non-online branch. Both branches add the same total, paid-up capital and percent rows, so the rest of the table is unaffected. I will update the comments to match.

Tests should cover these cases:
- A null report list dismisses the dialog and builds no table.
- An exception dismisses the dialog and shows the toast.
- A successful load builds the table after the dismiss.
- A null status produces every row except the online one.